When a report's footer part is cleared by setting it to null, for example `print.getFooter(0).setRight(null)`, the printed pages do not reliably leave that part out. The date that part would show can still appear. Clearing a header or footer part should simply leave it empty while the other parts, such as the page number, still print. Also, after a print preview is closed, no frame belonging to the print job should stay alive, because a frame that lingers keeps the report body around.

The path a null footer part takes runs through `RestrictedPropertySet`. Today, when a value does not match its constraint class, the code tries to convert it, and `constraint.isInstance(null)` is always false. So null lands in the conversion attempt instead of being stored as "no value". That conversion branch also sits in an `else` after the primitive-wrapper lookup. As a result, a primitive-typed property never gets converted, even when the value is of the wrong type. I will always map the primitive to its wrapper first and then convert only when the value is non-null and not already an instance of the constraint.

Two neighbouring checks are also wrong, and they probably affect how footer keys resolve. `isBaseIndex` uses `Character.isDefined`, which is true for almost any character, so nearly every key looks indexed. It should be `Character.isDigit`. `isLocal` calls `primary.getClass().isInstance(PropertySet.class)`, which asks whether the Class object is an instance of the primary's class. It should be `PropertySet.class.isInstance(primary)`. I am fixing these where they live rather than special-casing null in the footer code, so every restricted property can be cleared the same way.

The test prints with a fixed date format and clears the right footer part. It checks that the preview page still shows a page number of the form `1/N` between tabs and does not contain today's date in that format. After closing the preview, it walks `Frame.getFrames()`. Every displayable frame other than the report window must hold no `BodyManager`. That pins the leftover print frame, whose release still needs a look in the print code.